The KYC screen's dismiss buttons reach their handlers through static helpers on the fragment whose names (card, action, close) do not say which status panel they hide. The click listener should hide the voter, Aadhar or driving status panel directly, matching how the other fragments' listeners are being wired.

Right now `KycClickListener` picks a branch by index and calls `KYCFragment.handleKycCardClick`, `handleKycActionClick` or `handleKycCloseClick`, passing the fragment and the view. The real work sits in `dismissVoterPendingStatus`, `dismissAadharRejectedStatus` and `dismissDrivingRejectedStatus`, which set the matching LinearLayout to INVISIBLE. Those methods are private, which is probably why the static bridges exist. I could keep the bridges, but they add a layer whose names hide the behaviour. I would rather make the three dismiss methods package-private and call them on the fragment instance. `KycClickListener` probably shares the fragment's package, but that needs a check. I am doing the same widening in `KYCImageUploadFragment`, `RedeemPointsHistoryFragment` and `EarnedPointsHistoryFragment`.

The main risk is the mapping. Index 0 goes to the voter panel, 1 to Aadhar, and every other value to driving. Before relying on that, I need to confirm the old helpers mapped the same way. I also need to check whether anything else still calls the bridges before dropping them. A test should click through each index, including one outside 0 and 1, and assert that only the expected panel becomes INVISIBLE.